When the car type or viewing angle changes quickly, the car image can end up wrong. Layer sets are built in the background, and an older build can arrive after a newer one and replace it, so the picture shows a state the user has already left. Toggling a window, door or switch while a build is still pending is also a problem: it patches the drawable that is currently shown using the new view's layer lookup, which can corrupt that image. The image should always match the latest selected type, angle and part states, however fast they change.

Right now refreshCarView builds a LayerDrawable on the io scheduler and sets it on mLayerDrableView on the main thread. The lookup `maps.get(typeIndex % 3)[viewStateIndex % 8]` runs inside the background lambda, so it reads the indices at build time, not at request time. Every result is applied whenever it arrives. Two refreshes in a row can finish in either order, and the slower, older one wins. changeWindowDrawable and changeSwitchDrawble assume the shown drawable was built for the current `maps.get(typeIndex % 3)[viewStateIndex % 8]`. While a build is still pending, that assumption is false, and they edit layers of a drawable built for another view state.

I'll capture `typeIndex % 3` and `viewStateIndex % 8` on the calling thread so each build matches the state it was requested for. I'll also keep two counters. buildSeq goes up on each request. shownSeq records which build is actually on the ImageView. In the subscriber, a result whose sequence is no longer the latest gets dropped. Another option is to hold the Disposable and dispose the previous build before starting a new one. That would drop stale results too, but it wouldn't tell the change methods whether the shown drawable is current. The counters answer both questions. When shownSeq differs from buildSeq, the change methods call refreshCarView and return, because a full rebuild produces a correct image.

Edge cases: both counters start at 0, so before any refresh the change methods patch the shown drawable exactly as they do now. The counters are read and written in refreshCarView, the subscriber and the change methods. That is only race-free if refreshCarView and the change methods always run on the main thread, which I still need to confirm at the call sites. posState is still read inside the background lambda. Whether a rebuild reliably picks up a toggle also depends on posState being updated before the change method is called, and that needs a look at the callers. A toggle during a pending build starts a new build and makes the pending one stale, so repeated toggles keep restarting the build. That costs some extra work but keeps the image correct.

A test should delay the first of two back-to-back refreshes and check that the final image comes from the second request's type and angle. It should also call a change method while a build is pending and check that the old drawable is left untouched and a rebuild is requested.